When the segment-notes report fails, the command-line tool still prints the statistics and goes on as if it had succeeded. Scripts calling it cannot tell that it failed. The opened XLIFF documents are also never released if loading or report creation throws. The tool should exit with a failure status when the report records an error, and it should always release the documents.

Right now the main path writes the stats to System.out and carries straight on to reporting and opening the path taken from the statistics. It never checks stats.getException(), so a failed report gives the normal return value and may even try to open a bad path. I'll check right after the writer is flushed. If an exception is recorded, I return 1 so the user still sees the printed stats. This is better than throwing, because the stats already hold the error.

In the helper that builds the report, xliffs.forEach(dispose) only runs if the XliffDocument constructors and createReport all finish normally. I'll put the loading and createReport inside a try and move the disposal into a finally block. That way documents loaded before a failing file are still freed. A test should check the exit code 1 when the stats hold an exception, and should check that disposal happens when a later file fails to load.